Task results are transferred to occurrences only when an entry's interval lies entirely inside one occurrence. An entry that straddles several occurrences, or sticks out into a gap, is not handled correctly. Its volume should instead be shared out by how much of its time falls into each occurrence.

Right now, for each entry with positive quantity, `getIndex` finds the first occurrence that wholly contains its interval. The volume goes to that occurrence's `ops` slot as quantity over intensity, truncated to milliseconds. When no occurrence contains the interval, `getIndex` probably returns a negative value, and I still need to check what the code after it does with that. Either way, the entry's volume never lands in the right places.

I keep the whole-containment path as it is. Only when `index < 0` do I loop over every occurrence, take `overlap` with the entry's interval, and credit the fraction `overlap.toDurationMillis() / quantityInterval.toDurationMillis()` of the quantity, divided by intensity. Then I `continue`. Parts that fall in gaps match no occurrence and add nothing. Doing the arithmetic in double avoids integer truncation before the final cast.

Edge cases to check:
- A zero-length interval would divide by zero.
- Each share is truncated on its own, so the parts can add up to slightly less than the whole.
- Overlapping occurrences would each receive a share.

Tests should cover an entry split across two occurrences, one partly in a gap, and the unchanged fully-contained case.